The login flow tests cover password login and other paths. They do not exercise three things users depend on. The first is signing in with an SMS code instead of a password. The second is the one-tap re-login screen that reuses the saved account. The third is the reset-password page that sends a code to the account it is handed. A regression in any of these would go unnoticed. The suite should prove three things against the fake server. An SMS-code sign-in ends on the home page and remembers the phone. A saved email account can log back in with one tap. The reset page shows the saved account and sends that account a code.

The test class already drives LoginActivity through a fake server whose state can create users and report the last code it sent. A helper, openLogin, returns the login screen. Another, waitForStarted, returns the intent an activity launched, and open turns such an intent into the next activity. The existing password test checks that APP_LOGIN_TYPE and LOGIN_PHONE land in the "APPCONFIGURE" SPUtils store. What is missing is coverage of the SMS-code path, of LoginMaxActivity (the quick re-login screen) and of ResetPassWordActivity. None of these has a test in this class today.

For the SMS path I click llChangeLoginType on the login screen. I check that btnLoginSendSmsCode is now visible and the clLoginCode block is gone, which pins down that the toggle really swaps modes. Then I fill in country "CN +86" and phone "13900000002" and press the send button. That should start PassWordOrVerifiableCodeActivity. I type into abVerifyEditText whatever code the fake server says it sent to "+86-13900000002". Driving the flow through the server's recorded code, not a hardcoded value, keeps the test honest about the real send path. The outcome to pin is the next intent targeting LoginTestSupport.homePage(), and LOGIN_PHONE stored as "CN +86-13900000002". The original LoginActivity should also be finishing, so the back stack does not return to login after success.

For one-tap re-login, the screen reads saved credentials from the same preferences. I seed APP_LOGIN_TYPE as 2 with LOGIN_EMAIL and LOGIN_PWD for a user I create on the server. Then I build LoginMaxActivity directly with Robolectric and click btnLogin. Going through openLogin would not reach this screen, because the saved-account state is what makes it meaningful. The assertion is just that home is started, which is the user-visible contract.

For reset, the page is launched with extras "Type" = 1 and "account" = an email. I assert that tvResetPasswordAccount contains that email, not that it equals it, since the label probably adds surrounding text. Clicking btnSendVerificationCode should start the code page. The fake server should then hold a code for that email, and tvCodePhone on the code page should show the account exactly.

These tests need imports for LoginMaxActivity and ResetPassWordActivity. They reach binding fields on each activity, so those bindings have to be accessible from the test package, and that still needs a look. Each test creates its own user, with distinct accounts, so one test's server state does not bleed into another. Seeding preferences in the re-login test also means cleanup between tests matters. I should check that the existing setup clears "APPCONFIGURE".